The deep-link dispatcher screen waits for the remote config fetch and then should move on to the main screen. Its completion callback comes from a separate single-purpose listener class. The player screen handles the same kind of callbacks through one shared dispatcher. The deep-link screen should use that shared dispatcher too, so that finishing the fetch still opens MainActivity and closes the dispatcher screen.

Today DeepLinkDispatcherActivity calls rc.fetchConfig() and attaches a ConfigCompleteListener built with the activity, kind 10 and rc, bound to the activity's lifecycle. The player screen already imports dc.CallbackDispatcher, and that class switches on a kind. Its kind 10 starts MainActivity from the owner activity and then finishes it. So I keep the same constructor arguments, (this, 10, rc), and only swap the class and its import. I keep the lifecycle-bound addOnCompleteListener overload, so the existing comment stays true: the listener is dropped when the activity stops. Any other users of ConfigCompleteListener still need a look before that class can go away.

The test should start the activity through Robolectric with a video_id extra. It should pump the main looper until the fetch's listener runs, then assert that the activity is finishing and that the next started activity is MainActivity. It can also check the logged video_id and episode_id lines and the config settings value.